The app-visit reporting helper in the work fragment is named with a trailing "2", which reads like a leftover duplicate and leaves readers unsure whether another reporting path exists. Please give it a plain, descriptive name so the reporting path for app opens is clear. Opening apps and reporting visits should behave exactly as now.

Two item-click handlers call reportAppVisit2(obj) before opening the target: the first grid adapter and the appAdapter list. The first handler substitutes "[org_id]" with the org of the portal selected at tap time. The second calls FileUtils.openTarget with the org from portals.get(portalIndex). The helper reads "code" and "name" from the item inside a try. Its doc comment says items missing either field are skipped by the catch, so opening the app is never blocked. The "2" suffix suggests an older variant existed at some point. Whether anything named reportAppVisit still exists or is referenced elsewhere still needs a look before I take the name.

The fix is a pure rename to reportAppVisit, updating both call sites together so neither path is missed. A wrapper or deprecated alias would keep the confusion alive, and since the method is private nothing outside the class can depend on the old name. Behaviour must stay the same. A test should check that tapping an item in each grid still sends one visit report and still opens the target, and that an item with no "code" still opens without throwing.